The intervention screen's view model has fallen behind the reworked data layer. It still calls repository methods that have been reshaped: loading a route part "with data", reading the producing place id through a nested route part, finding realised route parts by reference or by route part object, and writing task edits straight to the task-realised repository. The producing place sheet already works against the new API. The intervention screen should too, with the same behaviour: address fields, history, tasks with their realised values, task edits and the done toggle. That way both screens share one data path and the project builds again.

Today `InterventionViewModel` builds everything from `intervention`. That flow comes from `routePartRepository.getByIdWithData` and is filtered to `InterventionRoutePart`. The producing place is then looked up through `event.routePart.idProducingPlace`. The realised part for that place is found with `getByReference(event.reference)`, and the intervention's own realised part with `getByRoutePart(it.routePart)`. Tasks come from `routePartRealisedRepository.getTaskRealisedListDependingOnIdRoutePartRealised`. Every task edit in `getTaskActions` goes straight to `taskRealisedRepository`. All of these assume the older shape, where a route part wraps another route part object and realised rows are keyed by reference. The reworked repositories are id-based, as the producing place sheet view model now shows, so this file has to follow.

The lookups become plain id lookups. `routePartRepository.getById` replaces the "with data" variant, and the `filterIsInstance<InterventionRoutePart>()` stays, so non-intervention parts are still dropped. The intervention exposes `idProducingPlace` directly. The producing-place realised row comes from `getByIdProducingPlace(event.id)`, and the intervention's own row from `getByIdRoutePart(it.id)`. Tasks move to `taskRealisedRepository.getManyByIdRoutePartRealised`. One edge case needs watching. Keying the producing-place realised part by place id rather than by reference only works if the sheet uses the same key. The sheet's `routePartRealised` already uses `getByIdProducingPlace`, so the two screens should now agree on which row they see.

For task edits, I route entity number, weight, report-unit value and validation time through `updateTaskUseCase` rather than the repository. That keeps any side logic of an update in one place instead of duplicated in each screen. Its parameter names differ from the old ones: `value` rather than `dynamicValueReportUnitRealised`, and `id`/`value` for `updateValidatedAt`. `updateDone` now takes `id` and `done`. I use named arguments so a swapped argument can't slip through silently. `updateTaskUseCase` has to be injected into the constructor if it isn't there yet.

The fields list is currently built inline: one `Address` when the place has an address, otherwise nothing. I'd rather use the shared mapped-fields flow over `producingPlace` than keep a one-off mapping here, just as the sheet moved to a shared fields flow. The comment on `fields` still promises "only the address is shown; a place without an address yields an empty list". I still need to check that the shared flow keeps that behaviour, or else update the comment.

History now comes from `getEventProducerHistoryUseCase.producingPlaceHistory(producingPlace.id)`, which can emit null. So `history` becomes `Flow<ProducingPlaceHistory?>`. The sheet's consumers already pass `history.filterNotNull()` into `EventProducerHistory`. Whatever composable collects this view model's history probably needs the same treatment, and I need to check it. The producing-place flow still emits nothing when the place is missing, so downstream flows keep their last value. That behaviour and its comment stay as they are.

Tests should pin down the keys passed to each repository. `routePartRealisedRepository` should receive the intervention id for the route part and the producing place id for the place. The task list should be requested with the realised part's id once it is non-null. Each `TaskActions` method should forward its `idTaskRealised`, the container id where given, and the value to the matching `updateTaskUseCase` call. `updateIsDone` should wait for the first non-null realised part and pass its id together with the flag. A null history emission should not reach the history dialog.